The photocopy-application screen has no way to load a course list into its course adapter. The adapter needs one call that hands over the courses, how many are already applied for, and who receives checkbox changes, and then refreshes the list, so the screen can show and lock courses correctly.

PhotoCopyApplyAdapter keeps public fields selectedCount and items, plus an activity field that takes checkbox changes. Nothing in the adapter sets them together or tells the RecyclerView to redraw. The screen would have to poke each field and then call notifyDataSetChanged itself, and it is easy to forget a step. Other adapters in the same batch (RoundAdapter, FeeMasterAdapter, TestScoreAdapter) are getting a single entry point that sets their data and then calls notifyDataSetChanged. I'll give this adapter the same shape with updateData(selectedCount, items, holder). It stores all three values and refreshes.

The holder is a PhotoCopyApplyHolder, and it goes into the existing activity field, so the binding code keeps reading activity as before. selectedCount keeps its current meaning: any value above zero locks every box. The documentation should say that. I hand items over as given, not copied, and null is not guarded. That needs a check against what the screen passes in, because the item count probably comes from items.

A test should confirm that after updateData the item count matches the list, that selectedCount greater than zero disables the checkboxes, and that checkbox changes reach the given holder.